Many of the members-injector fields in AppComponentImpl have names that have nothing to do with the classes they inject. For example, the CommentAdapter injector is called userDataInjector, the MyGoalsFragment injector is called atInjector, and the ShareDialogFragment injector is called cwFragmentInjector. Anyone reading an inject method, or the wiring that assigns these fields, has to check the generic type to learn what a field is for, and that invites mistakes when injectors are rewired. Each injector field should be named after the class it injects, and the Javadoc that mentions these fields should match. Behaviour must not change.

AppComponentImpl holds one dagger.MembersInjector field per injectable class. The constructor-side setup assigns each field from a MembersInjector factory's create or createMembersInjector call, and each inject override passes its argument to the matching field. The wiring is consistent: every field gets assigned and every inject method calls the right field. The problem is the names. Some are fine, such as foodSearchInjector, changePasswordInjector and articleInjector. Others look like leftovers from unrelated screens: settingsPageInjector for PushSettingsFragment, pageFragmentInjector for NicknameDialogFragment, loginFragmentInjector for RegisterWithEmailFragment, dialogInjector for BaseImagePickerActivity, feedItemInjector for BaseFeedFragment, cardFragmentInjector, chipFragmentInjector, tabFragmentInjector and atInjector.

The challenge injectors are the worst case. challengeFragmentInjector, challengeInjector and challengeListInjector inject ChallengeCommentsFragment, ChallengeDetailFragment and ChallengeDetailsFragment. None of those names says which screen it serves, and the last two target classes differ by a single letter. I plan to name them challengeCommentsInjector, challengeDetailInjector and challengeDetailsInjector so each name matches its class exactly.

I will follow the convention the good fields already use: drop the common suffix and keep the distinguishing part of the class name. That gives commentAdapterInjector, pushSettingsInjector, nicknameDialogInjector, registerWithEmailInjector, loginWithEmailInjector, baseFeedInjector, shareProfileDialogInjector, goalReachedDialogInjector, shareDialogInjector and myGoalsInjector. The two image picker bases need care, because BaseImagePickerActivity and BaseImagePickerFragment would collide under a bare imagePickerInjector. They become imagePickerActivityInjector and imagePickerFragmentInjector.

I am not renaming the factory classes on the right-hand side. Several of those names are also unclear: UserServiceMembersInjector builds the NicknameDialogFragment injector, UserMembersInjector builds the RegisterWithEmailFragment one, ActivityMembersInjector and FragmentMembersInjector build the image picker ones, and ChallengesFragmentMembersInjector and ChallengePresenterMembersInjector serve the challenge screens. Those classes live in other files, and other code may depend on them, so renaming them is a separate and riskier job. This change stays inside this file and touches only private fields. The factory calls, their argument providers and their order stay exactly as they are, so the object graph cannot change.

What else must move with the fields: every assignment site and every injectMembers call. The Javadoc on inject(CommentAdapter), inject(NicknameDialogFragment) and inject(BaseImagePickerActivity) refers to the old field names and has to be updated, or it will point at fields that no longer exist. I should also search the file's other comments for the old names. Since all the fields are private, nothing outside the class can refer to them. A compiler error for any missed reference gives a complete check inside the class. I still want to look for reflection or string references to the old names, such as in ProGuard rules, even though I don't expect any for private injector fields.

No new behaviour means no new test logic. The useful thing to pin down is that each inject method still reaches the injector built for its own type. An existing component test, or a quick one that builds the component and injects a ChallengeDetailFragment and a ChallengeDetailsFragment, should confirm each gets its own challengesServiceProvider-backed injector. It should do the same for the two image picker bases, since those are the pairs where a crossed wire is most likely while renaming. A clean build plus the existing tests should be enough to show the rename is purely cosmetic.